In the PQ cloud report result service, `forgivenessDepth` is declared as 0 and then immediately overwritten with `resultRecord - lastbadptindex`, both in the main result path and in the history path. The throwaway initialization is noise that obscures the real value. Clean it up without changing behaviour.

Twice in this service, `forgivenessDepth` is declared and set to 0, and on the next statement it is assigned `resultRecord - lastbadptindex`. Nothing reads the 0, so the first assignment is dead. The first place sits after the KPI scanner is created. The second is in the `hisres` history branch, next to the `variable_color` lookup. The comment above the first spot already explains the value: a result_record of 50 and a lastbadptindex of 42 give a depth of 8, and an absent column counts as 0. That handling probably happens where `resultRecord` and `lastbadptindex` are read, not in the 0 initializer.

I'll merge each pair into one declaration with the subtraction as its initializer. Both operands are already in scope at that point, so ordering and results stay the same, and the comment stays where it is. The edit is purely stylistic, so no new test is needed. Existing report tests should keep producing the same depth and stop-light values.